The registration screen's code is hard to follow because of misleading or meaningless names. The field holding the clear button for the phone entry is named as if it deleted a password. The static helper that enables the submit button takes parameters called hang, one, two, three, four and five, and a doc comment has to map them to their roles. The SMS token callback takes a parameter named str. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

I want RegisteredActivity to read plainly. The ImageView field deletePasswordButton is looked up from R.id.image_registered_delete_password, is registered with the activity as its click listener, and, judging by its role on the screen, probably clears the phone entry rather than touching the password. A reader who trusts the name would look for the wrong thing. I'll call it clearPhoneButton. I'll leave the layout id as it is, because renaming it would reach into the XML and any other references to it, and that is outside a code-only cleanup. The mismatch between the field name and the id is acceptable for now.

The worst spot is addInputWatcher. Right now it takes activity, hang, one, two, three, four and five, and its Javadoc exists mainly to say that one, two and three are phone, code and password, that five is the button, and that four is a snapshot of agreed. Inside afterTextChanged, the locals one1, one2 and one3 hold the text of one, two and three, so one2 is actually the code. I'll name the parameters watched, phone, code, password, agreedAtBind and submit, and the locals phoneValue, codeValue and passwordValue. The comment can then drop its translation table and keep only the note that matters: agreedAtBind is captured when the watcher is attached, so the live state is read through activity.agreed.

I'm keeping the condition identical. The submit button stays disabled, with icon_login_no_bg and not clickable, when the phone is empty or its length is not exactly 11, when the code is empty, when the password is empty or has 5 or fewer characters, or when either agreedAtBind or activity.agreed is false. Otherwise it gets icon_login_bg and becomes clickable. Checking both flags looks redundant, but I'm not changing logic in a rename, so both stay. The existing example comment (an 11-character phone, "1234" and "abc123" enable the button; "abc12" does not) still holds exactly.

showSmsToken(String str) implements the view interface. Renaming its parameter to smsToken doesn't affect the override and makes "token = smsToken" obvious. The countdown and handler logic after it stay untouched.

For blast radius: Java parameter names don't affect callers, so every call site of addInputWatcher keeps passing arguments by position and needs no edit. The field rename is private to the class, so I only need to catch its declaration, the findViewById assignment, the setOnClickListener call and, probably, a branch in onClick that compares against it. The compiler will flag any use I miss. The same cleanup is going through the neighbouring screens, including BoundBankActivity, LoginActivity, ShareActivity and TransferPresenter, but each of those is self-contained.

There's nothing new for a test to cover, since behaviour shouldn't move. If there is a test around the watcher, it should pin the boundaries that the rename could accidentally disturb. A 10- or 12-character phone keeps the button disabled. A 5-character password keeps it disabled, and a 6-character one enables it when everything else is valid. An empty code disables it. Setting activity.agreed to false after the watcher is attached disables it again on the next edit. A check that tapping the clear button still empties the field it did before would confirm the field rename didn't rewire anything.